Scanning a QR code whose content is plain JSON, with no URI host, does not produce a challenge. The parser has a branch meant for hostless content that decodes the text, or falls back to the raw text, and then parses it as JSON. A raw JSON payload does not reliably get there and can fail before that branch runs. Such codes should parse into a challenge just as URI-style codes do, while URI-style codes keep their current checks. Separately, the logging calls in this class need to follow the logger's renamed methods so the project builds.

Right now `parseQRCode` parses the input with `Uri.parse`, reads the host, and defaults `codeName` to "qrData" when none is given. It then calls `uri.getQueryParameter(codeName)` on every input before it checks whether a host exists. Only after that does it split. With no host, the whole input is the payload: it runs `EncodingUtil.decode(qrData, true)` and uses the decoded text, or the raw text if decoding returns null. With a host, it decodes the query parameter it already read and returns null if that fails. Both paths then parse the JSON and require a `tenantId`.

The trouble is the early query read. A raw JSON string such as one starting with `{"tenantId":` parses as an opaque URI, because the text before the first colon is taken as a scheme and what follows does not begin with a slash. An opaque URI has no query parameters. On Android, calling `getQueryParameter` on a non-hierarchical URI probably throws rather than returning null. So the hostless fallback that was written for exactly this kind of content is likely never reached for raw JSON. Even when nothing throws, the value read there is thrown away in the hostless branch, because `qrEncoded` is overwritten by the decode result.

The fix I'm choosing is to read the query parameter only inside the host branch, the one place its value is used. Another option would be to keep the read where it is and wrap it in a try/catch, or to test `uri.isHierarchical()` first. But the parameter has no meaning without a host, and moving the read keeps the hostless path free of URI query handling altogether. I'll also extend the comment in that branch to explain why the read sits there, so nobody moves it back up. The hostless branch itself stays as it is, and so do the JSON, tenant and user checks that follow.

There are some edge cases. Hosted URIs behave as before: a missing or undecodable parameter still ends in "decoded data is null" and a null result. When the host is present but the parameter is absent, `qrEncoded` is null going into `EncodingUtil.decode`. That is unchanged from today, but I should check that decode handles null without throwing. Hostless text that decodes is used in its decoded form, and hostless text that doesn't decode is tried as raw JSON. If the JSON has no `tenantId`, the result is still null. The final "uri is null" return is untouched.

Alongside this, the logger's methods are taking new names. In this class, `logDebug` becomes `debug` and `logWarning` becomes `warning`. Elsewhere, such as in `TransactionSignature`, `logException` becomes `error`. The arguments and messages stay the same. Every caller in the project has to follow the new names, so I need to sweep the other users of the logger and not only this file. `parsePushNotification` here gets only the log renames. Its logic stays the same, which matters now that `PushAuthMethod.parsePushNotification` delegates to it through `MfaSecurID.instance` instead of always returning an empty result.

A test should pin down a few things. First, a raw JSON string with a known `tenantId` and no `uid` should return a challenge, not throw or return null, once that tenant is in the store. Second, a hosted URI carrying a valid encoded `qrData` should still parse. Third, a hosted URI with the parameter missing, or not decodable, should return null. Fourth, a null `codeName` should fall back to "qrData". Finally, a hostless string that is neither decodable nor JSON with a `tenantId` should return null without an exception.